Setting a wallpaper from the wallpaper picker goes through wallpaper helpers whose method names carry unclear suffixes, such as cropWallpaperBitmap$7b217dbe. The helper class should expose plain, readable names that every caller uses, so the wallpaper path reads clearly and stays consistent across screens.

In WallpaperSetActivity the set path takes the image view's bitmap and the target size szTarget. It crops the bitmap with WallpaperUtils.cropWallpaperBitmap$7b217dbe, hands the result to realSetWallpaper, then records the size with saveSuggestWallpaperDimension$5e4a994c. The suffixes mean nothing. The utility class is being rewritten with plain names: cropWallpaperBitmap, getWallpaperSuggest, and saveSuggestWallpaperDimension(Context) plus an overload that also takes a PointF. Once that happens, the suffixed calls here no longer resolve.

The fix is to point these two calls at the plain names with the same arguments. I am not adding forwarding methods under the old names, because that keeps the noise alive. ThemeDownloadActivity and ThemeInstalledView call the same helpers, so they need the same rename. A local variable in ThemeInstalledView that is named after the old method can stay as it is. Any remaining callers of the suffixed names still need a search. A test should confirm two things: the cropped bitmap matches szTarget, and saving the dimension stores the width and height and sends the broadcast.